The floating translation panel's result-updating code still refers to the overlay's view binding as if it were an ad container. It uses the AdParentContainerBinding type and reaches the result view through a field called resultText. That naming misleads anyone reading or maintaining the overlay code, because the binding actually holds the translation overlay's text and progress views. The overlay code should use a binding whose name reflects the translation overlay, and it should reach the text view under a plain, accurate name. Behaviour must stay the same.

ResultsBinderAlt takes the overlay binding as an AdParentContainerBinding. In invokeSuspend, it writes the first ResultNode's text into the AutoFitEditText, reaching that view through binding.resultText, and then hides binding.progressBar. If the result list is empty, it writes the no_text_found string instead, or null when the service has no Resources, and still hides the progress bar. None of this logic needs to change. The problem is only the naming: the ad-oriented type name suggests the view belongs to ad plumbing when it is really the translation overlay.

I am switching the field, the import and the constructor parameter to TranslationOverlayBinding, and reading the text view as binding.text. I am leaving the constructor parameter name adParentContainerBinding as it is, to keep the change narrow. Renaming it is cosmetic and can come later. I am also not introducing a wrapper or alias over the old type, because the other holders of this binding are moving to the new type at the same time. Those are ResultsBinder, ProgressResetRoutine, FallbackErrorUpdater, ConnectionErrorUpdater and WebTranslateTask. The binding class itself and anything that inflates it probably need the same update, and I still need to check that those callers compile against the new type.

The progressBar access keeps its name. A test should drive invokeSuspend with a non-empty list and with an empty list. It should check that the text view shows the first result or the no_text_found message, and that the progress bar ends up gone in both cases.